The dragon-tiger table screen has tests for the basic flow (entering, placing a chip, confirming, winning), but several behaviours players depend on are unchecked. Nothing verifies cancelling and repeating a bet, the host's minimum-balance rule, or the server refusing a stake the player cannot cover. Nothing checks that confirmed bets come back after leaving and re-entering, that roads clear on a shuffle, that the player is warned and then removed after five rounds without betting or when the table closes, or that a dropped connection shows the close dialog. These paths need coverage so regressions are caught.

The existing test class drives the dragon-tiger screen against a fake table: `table.push` feeds server messages, `TableScreen.until` waits for a condition, and the win test checks the balance text and a toast. The class probably already has small helpers for entering the table, tapping a bet area, reading its amount, clicking a view and moving the round to a given state, since the flow tests lean on that vocabulary. I want to reuse them rather than write new plumbing. A few imports are unused (`assertNotNull`, `Dialog`, `Intent`, `RuntimeEnvironment`), so I will drop them while I am in the file.

The first new test covers the bet panel before anything is sent. I pick the fourth chip, which should be worth 100, tap the tiger area and cancel, expecting zero. Then I set `AppVariable.minBetLimit` to 1000, the host's minimum balance. A tap must place nothing, and the toast must read the limit followed by `not_over_min_limit`. I reset the limit straight away. If an assertion fails before that reset, the static leaks into later tests, so I should check whether the `@After` hook restores it as well. Next I confirm 100 (balance 900.00), move to the next betting round, press rebet and expect 100 again. For the refusal, I raise the member's local balance to 5000 so the client-side check passes. Nine more taps take the stake to 1000, and the fake server, which presumably still holds 900, should answer with code 120. The assertion is an alert whose message is `nobalance`, and the chips are cleared.

The second test covers re-entry. I confirm 100 on the dragon, press `game_back` and assert the activity is finishing. Then I tear down the controller and enter the same table (3, 10301) again. The new screen's bet view must show 100 on the dragon once the server reports existing bets. I wait with `until` instead of asserting at once, because the restore arrives asynchronously.

The third test bundles roads, shuffle and the idle-player rules, since they all ride on round states. I push a 1004 road list with four results and wait for the big road (`RoadBase`, read through `mDatas`) to hold four entries. State 8 should show `road_cover` and empty the road. Four betting rounds without a bet should raise `noBetCount` to match the round count, hide the cover and toast `four_not_bet`. The fifth should finish the activity with `five_not_bet`. I re-enter and push state 0, which probably means a closed table, and expect the screen to finish too. These tests need `noBetCount`, `mDatas` and `betFragment.control.betView` to be readable from the test package. I still need to confirm their visibility, and widening it slightly may be acceptable if it is not already package-level.

The last test stops the fake server and waits for the latest dialog to be a showing `CloseDialog`. It also asserts the activity is not finishing, because the player should decide whether to leave rather than be thrown out silently.

What these tests pin down is observable behaviour: amounts on bet areas, balance text, exact toast and dialog strings taken from resources, and whether the activity finishes. They do not assert internals of the networking layer. Using resource strings rather than literals keeps them stable across copy changes, and waiting on conditions instead of fixed delays keeps them robust to message timing.